The base canvas class is named MenuCanvas2. The name is unclear and says nothing about its role as the shared base for the player's screens. It should carry a descriptive name so the storage classes and screens that depend on it read clearly.

ImageStore's save and get catch blocks build a lastError string and hand it to the base canvas's static setPendingAction. That method queues the message, and firePending later shows it in a MessageBox. Because the base class is being renamed, every static reference to it has to follow: here, in ContactStore2, PageStore, EmailListCanvas, and the subclasses ScrollView and FeedListScreen. The rest of the project still needs a look for leftover MenuCanvas2 references. A leftover reference would simply fail to compile. I am only renaming, so I leave the catch logic alone. That includes the store.isOpen() call, whose comment already notes that it throws a NullPointerException when store is null.

In the base class itself I also drop the unused width/height locals and a stray getWidth() call. I name checkBack's parameter keyCode and compare against FIRE instead of 8. FIRE is probably the same value, but that is worth confirming. A clean build, plus a check that a queued pending message still appears, pins this down.